Users whose database is still on schema version 5 lose data when they update the app. After the upgrade, keywords that never received a ranking disappear from their URL, or at least do not come through intact. Every keyword should survive the upgrade whether or not it has rankings. A keyword that was never checked should report its Google check time as -1 (never checked). A keyword that has rankings should report the date of its existing ranking. Without this, long-time users silently lose keywords they added but had not yet tracked.

The version-5 layout has three tables. `urls` holds the sites, `keywords` links to them through `urlID`, and `rankings` stores one row per check, with `kwID`, `searchEngine`, `rank`, `date` and a `source_type`. The current schema exposes a per-keyword `checkedGoogleOn` value, so the upgrade in `DalvoVanDatabase` has to derive that from the old `rankings` rows. I still need to read the upgrade code to confirm the cause. My guess is that the derivation copies or updates keywords through a join against `rankings`. That kind of query only yields rows for keywords that have at least one ranking, so unranked keywords either never reach the rebuilt table or end up with the wrong timestamp.

The fix belongs in the version-5 upgrade step. The migrated query has to start from `keywords` and pull in ranking data optionally. For a keyword with Google rankings, the value should probably be the latest ranking date. For a keyword with none, it should fall back to -1. I prefer this to adding a second pass that re-inserts the missing keywords afterwards. A second pass would duplicate the copy logic and risk mismatched IDs. A single query that keeps every keyword row preserves the original IDs, and the existing `id()` helper and any stored rankings depend on those IDs. Keywords with only non-Google rankings are an edge case to check, and they should probably be treated as never checked for Google.

The test should build a real version-5 file by hand. First it calls `Host.freshDatabase()` and deletes any existing database file, so that opening `DalvoVanDatabase` actually runs the upgrade. It then creates the three old tables and inserts one URL with two keywords, only the first of which gets a ranking dated 2000. It sets the version to 5 and closes the file. After reopening through `DalvoVanDatabase`, the test should check three things: the URL still has both keywords, "blue shoes" reports -1, and "red shoes" reports 2000. The test needs the `SQLiteDatabase` import for this setup.